The login callbacks reach into LoginActivity through a pile of single-use static pass-through helpers (getActivityForNav, getActivityForWebClose, getActivityForWebBack, getLogTagForWeb and similar). Each one just hands back the activity or its tag. This makes simple preference writes and logging hard to read. The callbacks should use the activity and its TAG directly, with unchanged behaviour.

In this callback, onSuccess parses the response into AppGlobals.jyjLoginBean. It then stores the phone, the raw response and appType-as-text through SharedPrefs. Each of those writes gets its context from a different static LoginActivity helper: getActivityForNav, getActivityForWebClose and getActivityForWebBack. onFailure logs using getLogTagForWeb. The helpers are named as if they did something distinct, but all that matters here is the activity and its log tag. Meanwhile the same method already uses the activity field directly for the Intent and startActivity. I'll pass activity to the three SharedPrefs calls and log with activity.TAG.

That requires TAG to be reachable from this callback, which probably means LoginActivity exposes it. I still need to check that. The sibling callbacks (school, list, team) and the popup listener and show runnable get the same treatment. Once nothing calls the old LoginActivity helpers, they can probably go. A test should confirm that the three preferences hold phone, response and appType + "" after success. It should also confirm that GarreZoActivity launches.